The preview screen code, like the card adapter and splash view, carries redundant noise that the IDE and lint keep flagging: casts on values that already have the right type, and a null guard before clearing pending preview callbacks. Clear these warnings so the code is easier to read and new warnings stand out, without changing how the preview screen behaves.

Three spots in MainActivity trigger warnings. In the layout listener, params.topMargin is already an int, so casting it to int before halving for translationMarginTop does nothing. In instantiateItem, itemView.findViewById is cast to ImageView. With the SDK the project compiles against, findViewById is probably generic, so the target type is inferred and the cast is redundant. The same pattern appears in CardAdapter's CardHolder and in Splash's onFinishInflate, so I'll clean those up together. Behaviour and types stay the same.

The third spot is openFullScreenPreview, which only calls autoPreviewHandler.removeCallbacks(autoPreviewRunnable) when autoPreviewRunnable is non-null. The field is probably always assigned before this method can run, which is why the check shows up as redundant. As far as I know, Handler.removeCallbacks returns early on a null runnable anyway, so an unconditional call can't throw because of the runnable. autoPreviewHandler itself must still be non-null here, and I should confirm that. The isAnimating early return and the pageIndex reset stay in front of it. A useful test is opening full-screen preview both before and after the auto-preview has started: it should show fullPreviewPager without crashing, and no further auto-advance should fire.